The test classes that need to talk to the test backend directly each get their backend-call helper from MineProfileJobTest, even when they have nothing to do with the profile screen. MyPropsRulesTest looks up the current user's id this way. These classes should share one backend helper that lives with the login tests, so a direct backend call reads the same everywhere.

At the moment MyPropsRulesTest statically imports post from MineProfileJobTest and calls it with api/profile/info and the current token to read user_info.user_id. It then looks that user up in Recorded and changes prop_top. SettingsJobTest, PopupGatesTest, ConversationListRulesTest and VisitorsJobTest use the same post for sms-login, start-match, create-order and other calls. That makes a profile job test the home of a general backend client, which is odd. PhoneLoginJobTest in the login package is the place that creates accounts, so its backend helper is the natural single source. That helper takes the same shape: path, token or null, then key/value pairs, and it returns a JsonObject.

I switch the import and the call site here and in every other class that uses it. The other static imports from MineProfileJobTest, such as await, page, shown and tap, stay as they are. I still need to check that backend is public static and has the same signature and JSON parsing as post. If post loses all its callers, it can probably go. The test's behaviour should not change: the uid lookup must still succeed, and the top-card and shop assertions must still hold.